The bank card info screen uses parameter names that hide what they hold. The click handler takes a view named arg0, and the network success callback and refreshUI both call their JSON argument customerObj, though it is the bank-info response. These names make the code harder to read and review. I want clearer, accurate names, with no change at all in behaviour.

Right now onClick receives its view as arg0, passes it to super.onClick and switches on its id. The request's onSuccess callback names its JSONObject customerObj. It hides the progress dialog, checks that the object is not null and not equal to an empty string, and then hands it to refreshUI, which also calls it customerObj. refreshUI reads the "info" object and fills bankTv and the other views from its keys. The name customerObj is misleading, because this object is the response from getBankInfoUrl, not a customer record. arg0 says nothing about what it holds.

I'll rename arg0 to v, and customerObj to result in both onSuccess and refreshUI, so the two names stay the same across the call. These are only parameter renames. Every use inside each method has to move with them, including the null check, the refreshUI call, the has("info") test and the getJSONObject("info") call. The logic stays as it is, including the odd comparison of the JSONObject with an empty string. A rename like this should not affect callers, since Java binds parameters by position. A test only needs to confirm that the screen still fills its fields from a response and that the left title button still closes it.